Many datatype classes build a MaskingUtils instance in toString() and then never use it. Each one is a pointless allocation whenever an object is printed or logged, plus an unused import. It also misleads readers into thinking masking happens there. The dead code should be cleaned out without changing any toString() output.

In GuidingResourceInfo, toString() creates a StringBuffer and a MaskingUtils. It then appends socCode, itemCode and a count of resourceName's elements, and the comment says the names themselves are never printed. Nothing in the method reads maskingUtils, so the local is dead and the MaskingUtils import exists only for it. The same pattern appears in HistoryInfo, HistoryListInfo, ChangeCustomerTypeResultInfo, UnitIdInfo, RetentionInfo, ResourceNameInfo, SequenceNumberInfo and others. It looks like a generated template left behind.

I'm removing the variable and the import from each file rather than trying to put the utility to use. Comments in SequenceNumberInfo and ResourceNameInfo note that their fields are not sensitive, so there is nothing to mask. For each file I still need to check that no other method uses MaskingUtils before I drop the import. A test should fix the exact toString() text for a few of these classes, for example that GuidingResourceInfo still prints only the resourceName count. That shows the output is unchanged.